When the album picker is destroyed, for example when the system rebuilds it after a settings change, the shared title reference still points at the dead screen's view. Also, tapping Done with nothing selected leaves the database helper open. Rebuilt screens should work cleanly, and no resources should leak.

DisplayAlbumActivity keeps titleView static so updateTitle can run without an instance. It holds the view of whichever activity bound most recently, but nothing ever clears it. After a recreate, or once the activity is gone, updateTitle can still write into a view that belongs to a destroyed activity, and that activity stays reachable. In onDestroy, next to stopping imageLoader, I clear titleView. I only do this when it is still this activity's own view, found through the numeric id the layout uses; that id is probably the title view's id. I don't clear it unconditionally, because during a recreate the new instance may already have bound its view before the old one is destroyed, and wiping it would break the live screen. I'll also note this in the field's comment.

Separately, the empty-selection branch of Done dismisses the progress dialog, toasts and sets startPending back to true. It returns without closing dbhelper, so I close it there, guarding against null. A later Done will probably reopen the helper, and I need to check that it does. The tests should recreate TabMainActivity, AlbumListActivity and DisplayAlbumActivity after new albums appear, then pick photos and confirm that framePaths holds the right URIs.